The page classes all build their sub-nodes the same way, yet each one names its constructor parameters differently. This page uses form, parent, _name and _nodeid. Others use p, sec and id, or father and ix, or in and elemNo. Anyone reading or comparing these classes has to translate the names every time, and the differences hide the fact that the pages share one structure. Give this page's two constructors the parameter names the other pages are converging on: the form root, the parent section, the name and the sid. Behaviour must not change at all.

This page has two constructors. The one taking a single String calls the String[] constructor with a null cast to String[]. It then wraps the name into this.name and sets firstAttrNo to 1084 and lastAttrNo to 1165. The String[] constructor passes its arguments to super. It then fills a 21-slot subNode array: six Attr entries from 1084 to 1089, then fifteen fields whose start numbers run from 1090 to 1163. Every one of those constructions receives the form reference as its first argument. The problem is not what the code does. The problem is that its parameter names (form, parent, _name, _nodeid) match none of the sibling pages, and those pages also disagree with each other.

I'm using formRoot, parentSection, name and sid because the other pages changing alongside this one adopt exactly that set. The goal is one naming scheme across the page classes, not a new one invented for this file. I considered keeping form, since it is short and descriptive. But a uniform set beats the best local choice here, because the value comes from being able to read any page the same way. The same goes for sid over _nodeid: the other pages use it, and a trailing number such as sid13 already appears in the class name.

Renaming _name to name is the one change that needs care. In the single-name constructor the parameter name now shadows the inherited field name. The existing assignment already writes this.name, so it still targets the field, and the right-hand side, the parameter, is what I want. In the String[] constructor the parameter is a String[] named name and only goes to super, so the shadowing there is harmless. I must not turn this.name into a bare name anywhere. BUFM01 writes super.name for the same reason. Keeping this.name here is equivalent, and I'll leave it as it is.

The cast (String[])null stays, because without it the call would be ambiguous between the two overloads. The comment about it stays true. The attribute numbers, the array length of 21, the order of the entries and the requirement that subNode[0] and subNode[1] remain Attr objects are all untouched. The renaming only swaps the identifier passed as the first argument of each Attr and Field constructor, from form to formRoot. I must replace every occurrence, since a missed one would no longer compile. That makes an incomplete edit loud rather than silent. I should also check whether the class has a field or an inherited member called form or formRoot that some line might resolve to unexpectedly once the local parameter goes away. After the edit, no line in the constructor bodies should still refer to form, parent, _name or _nodeid.

Other page classes get the same treatment in the same sweep, and the rest of this class, including buildRef, probably doesn't refer to constructor parameters at all. Callers pass arguments by position, so no call site changes. Javadoc or comments that mention the old parameter names would need updating, but the comments in this constructor talk about attribute numbers and subNode slots, not parameter names.

For a test, I want a check that building this page through the single-name constructor still yields name equal to a one-element array with the given string, firstAttrNo 1084 and lastAttrNo 1165. It should also confirm subNode has 21 non-null entries, with Attr at slots 0 and 1, and that each child's form and parent references are the form root passed in and this page. That pins down that the rename did not redirect any argument, especially the name shadowing.